The game's live EEG line looks wrong. The headband's samples arrive in microvolts, so the values run far past the chart's range, and the chart clamps anything beyond 0.86 of it. The line should stay readable inside the chart and follow the real signal. The test rig should catch a line that overflows.

Today `assertLineFollowsTheHeadband` only checks that the `MoveLineChartView` point list is not flat and that it equals the first channel of the packets the service reported. Those packets carry sine waves in µV, with magnitudes above 10. The chart clamps any point past 0.86 of its range, so a line that overflows still passes both checks. The fix is probably to report samples in mV, tens of µV becoming hundredths. The connection test changes with it, so its thresholds move from ±10 to ±0.01.

I want the rig to fail if the scale ever drifts again. I won't hard-code a bound, because the chart's top value could change. I'll compare each point's absolute value against `chart.yValue.last()` times 0.86, the clamp limit. I'll put the line itself in the failure message so a mismatch shows its values. I also need to look at how `yValue` is ordered, so that `last()` really is the chart's top value.